The search-friend binding refers to IM types by names such as `ifim` and `shortim`, which say nothing about what they are. Anyone reading the item-click handler or `setItem` has to go look elsewhere to learn what these are. I'd like the code to use descriptive names for the notification constants holder and the search-friend item type, so the binding is readable.

Right now `SearchFriendBindingImpl` imports `com.yy.im.byteim.ifim` and `com.yy.im.ui.doim.shortim`. On an item click, it posts `ifim.IM_ADD_FRIENDS` with the clicked `SearchFriend`. `setItem` takes a nullable `shortim` and does nothing, because the page shows nothing of the item. These names don't describe their roles. `ifim` also collides visually with `com.yy.im.module.room.ifim`, which is a different package. I'm renaming the types themselves to `ImNotificationDef` and `SearchFriendItem` rather than aliasing them, because Java has no import aliases. A wrapper class would leave two names for the same thing.

The rename can't be done in one file. The abstract `SearchFriendBinding.setItem` signature has to change together with the override, or the override stops compiling. Every user of the notification holder has to switch too. That includes `ChatSessionViewModel`, which registers for `IM_ADD_FRIENDS`, and `SearchFriendTest`, which posts `IM_POP_SEARCH_FRIENDS_PAGE`. Other callers probably exist and still need a search. Behaviour must not change. The test should confirm that opening the search page and clicking a `SearchFriend` row still delivers `IM_ADD_FRIENDS` with that item as its payload.